The generated binding classes for our icon-and-title list items and the FAB-with-title layout do not build against the data binding library the app uses. They call short, unclear names for the binding component, the binding-mapping helper, the rebind request and the text setter, and they override abstract hooks under names the library does not declare. Every class that inflates these layouts breaks with them. I want these bindings to compile against the library's real API and to keep their current behaviour: the title is bound from the model, and the FAB and its label still share one enabled state.

Today ItemIconTitleBinding takes an android.databinding.d as its component. It builds its three slots (root layout, title, icon) through ViewDataBinding.a, tags the root with b(root) and asks for a rebind with g(). It overrides a(int, Object) to accept the model, c() to run the bindings and f() to report pending work. The title goes through android.databinding.a.c_2.a. None of these match the methods the library's ViewDataBinding declares. The overrides therefore do not override anything, and the calls do not resolve. The real names are DataBindingComponent, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, setVariable, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. The base class probably also has onFieldChange as an abstract method, so each binding has to supply it. These layouts observe no fields, so returning false is right.

I am choosing a direct rename over a shim layer that maps the short names onto the real ones. A shim would hide the mismatch and would still leave the @Override annotations pointing at methods that do not exist. The same fix has to go into ItemIconTitleAltBinding, ItemIconTitleAlt2Binding and FabTitleBinding, and probably into the other generated bindings that follow the same pattern. Those still need a look. This class has one extra wrinkle. Its superclass is AbstractIconTextBinding, not one of the item-title bases. The TextView it passes up is probably exposed there as textView rather than titleView, so the untagging in the constructor and the setText call both have to use that field.

The dirty-flag logic stays as it is. The constructor still overwrites the initial state with 0x2 through invalidateAll. setModel still ORs in 0x1 before notifying and requesting a rebind. executeBindings still takes and clears the flags under the lock and writes the title only when the 0x3 mask is hit. The icon view is still not untagged, because it is found by id. In FabTitleBinding the FAB and the label still receive the same modelIsEnabled value, and the title is still written inside the same branch. Renaming must not reorder any of this.

A test should inflate each layout and set a model through setVariable with BindingIds.model, checking that it returns true. It should then run executePendingBindings and assert that the title text equals the model's title. hasPendingBindings should be true right after construction and false after the pass. For the FAB layout, the test should also toggle the model's enabled state and confirm that both views follow it.